The Robolectric test suite casts the result of findViewById explicitly to RecyclerView, TabLayout, TextView, RadioGroup and similar types throughout. These casts are redundant, because findViewById is generic and already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the test helpers noisier to read. The goal is to drop the redundant casts wherever a findViewById result is assigned directly to a typed local. The tests must check exactly what they check today.

Across the cart, address, order, wallet, notice and app-start tests, the code reads views with patterns like `RecyclerView shops = (RecyclerView) cart.findViewById(R.id.rv_shopping_car)`. In this test class the same pattern appears for the shopping-cart list, the address list in the pay flow, the delivery-order list in `TakeOutOrderFragmentThree`'s view, and the cart list again in the delete test. Since `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the cast adds nothing and only draws redundant-cast warnings.

The fix is to remove the cast only where the result lands in a declared local or return target. Inference works there, and the resulting code is the same. I leave casts that sit inside an expression alone, such as `row((RecyclerView) row(shops, 0).findViewById(...), 0)`, or the `((TextView) detail.findViewById(...)).getText()` calls in the order tests. In those places there is no assignment to infer from, so `T` would only resolve to View, and a method like `getText` would fail to compile. The same goes for passing the result to a helper whose parameter type might not pin down `T`. I'd rather leave those casts explicit than depend on argument-position inference. The other test files that share this pattern get the same treatment, so the suite stays consistent.

Nothing about behaviour should change, because the erasure-based cast still happens at the assignment. A wrong-typed id fails with ClassCastException just as before. The check is simply that the suite still compiles and the existing tests still pass unchanged. No new test is needed, since the assertions on list sizes, visibility and text stay as they are.